The next-episode overlay binding no longer lines up with the view fields its parent binding class declares. Those fields now have new names, so the overlay's references to its cancel label, offer label and poster card point at names that no longer exist. The binding should compile again and keep applying the same labels, offer background and card corner radius to the same three views.

Right now NextEpisodeOverlayBinding2 reads three inherited fields, cancelText, offerText and posterCard. On the first execution, when dirty bit 1 is set, it applies the "next_episode_overlay_cancel" and "next_episode_overlay_offer" text keys, a primary_color background filter on the offer label, and a dimension-based corner radius on the card. The constructor also clears the tag on each of those views. The parent NextEpisodeOverlayBinding probably now exposes these views as title, durationText and card. The sibling bindings for the trailer action, VOD card, seek overlay and live event are being moved onto renamed fields the same way. So the fix is a pure rename of references, not a behaviour change. I keep the text keys, the color and dimension resources, and the order of invalidation exactly as they are.

The obvious trap is meaning rather than spelling. The field now called title must still receive the cancel key, and durationText must still receive the offer key and the background filter. I should check the layout id mapping to confirm that each new name is the same view as before, and not just a name that sounds similar. titleText and cardView come from the objects array and keep their names. A test should bind the overlay, then assert which label key each of the three views carries, that only durationText gets the filter, that card gets the radius, and that all the tags are null.